In the forward screen, the first statement of the "no forward running" branch is on the same line as the opening `if (forward == null) {`. This makes the branch hard to read and easy to misedit. The two states should read cleanly. Behaviour must stay exactly as it is.

In forwardScreen, the code reads `running.value` as a nullable Forward. It opens a replace group keyed 0xf0d0 when there is no forward and 0xf0d5 when there is one, so that each state keeps its own remembered values. Inside the null branch, the declaration of `local` via `composer.keep { MutableState2("") }` sits on the same line as the `if` brace. The following `remote` declaration and the `bd1.b` field call are indented on their own lines. That layout hides where the branch begins and makes the two `keep` calls look unlike each other.

All I am doing is moving the `local` declaration onto its own line with the same indentation as `remote`. This is purely a layout fix. The order of `keep` calls and the group keys stay the same, so remembered state slots are unaffected. A test would only need to confirm that the local and remote fields still keep their text across recomposition when no forward is running.